The click handlers for text-field end icons refer to their delegate classes through cryptic names: f6.m with method u(), f6.u_2 with field f and method q(), and f6.f_2 with field i and method q(). Anyone reading ButtonClickHandler or ViewClickHandler cannot tell what they do. One casts to a dropdown toggle, one to a password-visibility toggle and one to a clear-text icon. These classes and members should carry names that say their role, and the handlers should use them. Click behaviour must stay exactly the same.

In ButtonClickHandler, kind 3 casts target to f6.m and calls u(), which shows or hides a dropdown. The default branch casts to f6.u_2 and reads its TextView field f. If that field is not null, it saves the selection end. It then switches the transformation method between PasswordTransformationMethod and null, puts the cursor back if the saved value is zero or more, and finally calls q(). In ViewClickHandler, the default branch casts to f6.f_2, clears the Editable of its EditText field i, and calls q(). The code works, but the names explain nothing, so the handlers stay hard to read and easy to get wrong.

I want to give these three delegates meaningful names in a textfield package: DropdownMenuEndIconDelegate with showHideDropdown(), PasswordToggleEndIconDelegate with editText and refreshIconState(), and ClearTextEndIconDelegate with editText and refreshIconState(). I could leave the classes alone and only add comments at the call sites. Comments would not help anyone who goes to the classes themselves, and they would drift out of date. Renaming the types and members fixes the problem at its source. The renames have to be applied to the delegate classes themselves and to anything else that refers to the old names, and I still need to search the project for those references. The class comment on ViewClickHandler names f6.f_2 as the default cast, so it needs updating too. The inline comment that mentions q() should change to refreshIconState().

The change is purely about names. The cast-per-kind dispatch and the ClassCastException risk on a mismatched pair stay as they are. The null check on the EditText and the skip for a -1 selection also stay. A test should check three things. A password toggle click changes masked text to plain and plain text to masked, keeps the cursor position, and refreshes the icon. A clear click empties the text and refreshes. Kind 3 toggles the dropdown.